Chat screens show a partner only by their raw chat user id, with no nickname or avatar, even when the app already has that person's profile in its local user cache. The chat kit should show each chat user's nickname and avatar from that cache, and show the user id when no nickname is known, so conversations name real people rather than opaque ids.

Today BaseActivity gives its subclasses login helpers, popups and payment fields, but nothing that links the chat kit to our local profile store. The EaseUI layer can only show what it is handed as an EaseUser, so it falls back to bare ids. The data it needs already sits in the SQLite cache behind DataHelper and UserInfo. I want one shared way to turn a username into an EaseUser, and BaseActivity is where the screens meet. So I plan a protected easeUI field holding EaseUI.getInstance() and a public getUserInfo(username). It opens a DataHelper, calls queryUser, closes the helper with Close, and builds an EaseUser whose nick is the cached nick, or the username when that is null, and whose avatar is the cached head. Putting this in each chat screen would copy the cache logic and risk leaving helpers open.

The main edge case is a user who is not cached. I still need to check whether queryUser returns an empty UserInfo or null for an unknown id, because getUserInfo reads getNick() from the result without a null check. A null head simply leaves the avatar unset. Tests should pin down two cases. A cached user comes back with their nick and head. An unknown user comes back with the username as nick. The helper should be closed in both cases.